The code base carries a lot of redundant noise that makes it harder to read. Examples are explicit boxing such as Boolean.valueOf(true) passed to preference helpers, varargs arrays built by hand, casts that change nothing, empty-string concatenation and temporary variables that are returned at once. The code should be simplified so that it is easier to maintain. Behaviour must stay exactly the same.

In openReadWritePermissionDialog, the first-time permission flag is read with Utils.getPref(getActivity(), Constant.firstTimePermission, Boolean.valueOf(true)). It is cleared with Utils.setPref(..., Boolean.valueOf(false)) right before the permission request. The comment there explains that the clearing comes first on purpose. Wrapping the literals by hand adds nothing, because Java autoboxes a boolean literal when a Boolean is expected. I want to pass plain true and false. I should still check that the getPref and setPref overloads are resolved the same way. If Utils has both a boolean overload and an Object or Boolean overload, the plain literal could choose a different one. That would probably still store the same key and value, but I need to confirm it.

The same kind of cleanup goes through the rest of the project. It removes hand-built Object[] arrays in String.format calls, casts on int arithmetic and on float values, "" + prefixes, extra parentheses around Glide load arguments, and temporary variables that are only returned. None of this should change control flow or results. Integer division and rounding stay as they are. A quick check is enough: read the flag on a fresh install, see that the request shows once, and then see that later calls go to the settings branch as before.